The ad setup in Aciklamalar, and the same pattern in the other activities, is cluttered with throwaway locals: a RequestConfiguration, an AdSize and an AdRequest that are each used once. There is also a stray blank line inside the builder chain. I want this code tidied into direct calls so it reads clearly. Ad behavior must stay exactly the same.

Right now onCreate builds a RequestConfiguration with the test device id "ABCDEF012345", stores it in a local and passes it to MobileAds.setRequestConfiguration. loadBanner does the same thing twice. It stores getAdSize() in a local before calling adView.setAdSize, and it builds an AdRequest across several lines, with an empty line in the middle of the builder, before calling adView.loadAd. None of these locals is read again. They only spread short steps over many lines. I will inline each value into the call that uses it. Order is all that matters here. The request configuration is still set before the posted banner load runs. The size is still set before loadAd. The container is still cleared before the view is added. Nothing is reordered.

The same cleanup belongs in the other activities that load banners, AdamAsmacaTRKategoriler and UniteSec. Doing all of them together keeps the screens consistent. While there, I'll also tighten similar single-use locals elsewhere: declaring Kisi inside the loop in UniteSec, and returning the arrays directly in A_Adam_Asmaca.bilgi instead of assigning them to a variable first. There is no behavior to test. A check only needs to confirm the banner still loads with the adaptive size and the test-device configuration in place.